The library list row reads the track's cover and path through field names that no longer match the music model. Thumbnails should come from the track's album art, and the cloud badge should test the track's file path. Otherwise the list row breaks or shows the wrong artwork and badges.

In the list row of LibraryUi, the thumbnail passes music.cover to CoverImage.INSTANCE.Content. The cloud badge check calls p7.q_2.Z on music.path against "netease://". The model now calls these fields albumArtUri and filePath, so the old accesses are stale. The fix is to point both reads at the new names. I don't want to add alias accessors on the model to keep the old names alive. That would leave two names for the same data. Other spots are being moved to current names too, such as playlistState.musicIds in SongListContent.

The badge condition otherwise stays the same. uriString must not start with "content://" or "file://", id must be below 0, and only the path prefix check moves to filePath. I should still check whether albumArtUri can be null and how CoverImage handles that. I also want to search for any other music.cover or music.path reads. A test should pin down that a negative-id track whose filePath starts with "netease://" gets the badge and that the thumbnail loads from albumArtUri.